The shared account helper that web tests use to log in and to check the logged-in name in the header has never been exercised by any spec. Nothing shows whether a registered customer who logs out can log back in through it and be seen as logged in. I want a spec that covers that round trip, so that breakage in the helper surfaces in the test suite instead of in the specs that depend on it.

AccountUtil wraps the login, logout, registration and "who is logged in" flows inside browser.drive. In login it opens the login page with toAt. In isLoggedIn it reads the name from header.loggedInName(). MyAccountSpecification drives these same flows directly through its page objects and never calls AccountUtil. That means a wrong property name or a navigation call that doesn't work in the helper goes unnoticed. I will switch login to an explicit to followed by at, and read the name from headerModule instead of header. I'm inferring that headerModule is the page's content name for the header, and I still need to check that against the page definitions.

The new feature test calls only AccountUtil and at. It creates the account, logs out, logs back in, then asserts at MyAccountPage and that isLoggedIn returns true for the first name and last name joined by a single space. The comparison is exact text equality, so any difference in spacing or case fails the test. I think that strictness is worth keeping.